The database-backed read/write lock can fail without anyone noticing. `lock()` throws away the result of the underlying attempt, so a caller can go on as if it held a lock it never got. A bounded retry loop can also run out of attempts and carry on as though it had worked. When a writer that is already queued is interrupted or hits an error while waiting, it stays counted as waiting, and that can block other writers for good. An interrupt during the insert retry is also swallowed. Lock failures should surface to the caller, and an aborted writer should not stall the queue.

Right now `lock()` calls `lock(false)` and ignores the boolean it returns. A false result means the lock was not taken, but the caller gets no sign of that. The retry loop that follows the comment about keeping `readOnly` stable works the same way. It runs `count` up to `limit`. If every attempt fails, control falls through to the trace logging and the rest of the method as if it had succeeded. Both cases should throw `DatabaseBusyException`, which the code already uses when the row cannot be set up. To test for exhaustion I need `count` after the loop ends, so I'll declare it outside the `for`.

The more serious problem is in `beginWrite`. While it waits, it calls `update_db(c, info, false)` to commit its waiting state and release the row lock. Then it closes the connection, sleeps 500 ms, and reconnects. If the sleep is interrupted, or a later `SQLException` or serialize error is thrown, the method exits and the committed waiting-writer entry stays behind. Other writers probably keep waiting for a turn that never comes. I'll track a `raised` flag. It becomes true once the wait is committed and goes back to false only after `setInfo` records the write. In `finally` I'll close the connection first, then withdraw the writer if the flag is still set. A `return false` from inside the wait loop also leaves the flag set, so that path gets cleaned up too.

The withdrawal has to be a separate transaction on a fresh connection, because the original one may be broken or already closed. It decrements `waitingWriters` and increments `finishedWriters` only if `waitingWriters` is positive. That passes the turn on the same way a finished writer does, so writers queued behind it are not left with a gap in the ordering. I'll catch and log any `SQLException` raised here rather than throw it. Throwing from `finally` would hide the interrupt or SQL error that caused the cleanup, and that error is the one the caller needs.

In the insert-retry loop of `getInfo`, the `InterruptedException` from `Thread.sleep(100)` is ignored. The method cannot throw it, so I'll restore the interrupt status and update the comment to match. The loop itself still retries, and later blocking calls will see the flag.

Tests should cover several things. `lock()` throws `DatabaseBusyException` when the attempt returns false, and the retry loop throws when attempts run out. A writer interrupted while waiting leaves `waitingWriters` and `finishedWriters` balanced, so a later writer can still get the lock. An interrupt during the insert retry leaves the thread's interrupt flag set. I should also check that existing callers of `lock()` handle the new exception, since before this it failed silently.